The travel calendar code uses the bare numbers 1, 2, 3 and 4 for a day's travel state: driven, not driven, driven in violation, and restricted. These numbers appear in the calendar activity, the GPS service and the monitor that records today's driving. Nothing ties them together or says what each means, so one mistyped digit silently records the wrong state. The states should have one shared, named definition that every caller uses. Stored values and visible behaviour must not change, because existing database rows already hold these numbers.

Right now the activity decides everything with literal integers. When it builds the calendar marks, state 1 gets the amber "行驶" scheme, 3 gets the grey "违规" scheme and 4 gets the red "限行" scheme. The click handler starts from 2 when a day has no entry in travels. It then switches on 1 and 3 to show the travel-day dialog, 2 to pick the future, today or not-travelled dialog depending on the date, and 4 for the future-day dialog. The dialogs write 1 or 2 back through dbHelper.replaceTravelRecord. The restriction calculation treats a missing bean or state 2 as a rest day and emits new TravelBean objects with 4. For run days it copies the bean and sets 3 or 1 depending on whether four or more days have passed since limitFirstDayTime. GpsService and KstsMonitor repeat the same numbers with the same meanings.

The problem is that the meaning lives only in comments and in the Chinese labels next to the colours. The numbers are written to the database, compared against what is read back, and used as switch labels in several classes, and the compiler cannot check any of it. A reader has to reconstruct the mapping each time.

I'll define four int constants on DBHelper: TRAVEL_ON = 1, TRAVEL_OFF = 2, TRAVEL_OUT = 3, TRAVEL_LIMIT = 4. Then I'll use them in every comparison, assignment, constructor argument and replaceTravelRecord call. DBHelper is the natural home because it owns replaceTravelRecord and findTravelRecord, and every caller already holds a reference to it. I'm choosing plain static final ints over an enum. The switch in the click handler needs compile-time constants as case labels, and TravelBean's state and the database column are ints. An enum would mean converting at every boundary and touching TravelBean and the persistence code. That is a bigger change than the problem needs.

The values must stay exactly 1 to 4, since existing rows hold them. I also have to keep the constants as static final primitives initialised with literals, or the case labels won't compile. The switch still has no default branch, so any value outside the four still opens nothing, and I'm not changing that. The start-as-not-driven default for days missing from travels keeps its meaning under the new name. The comparisons and thresholds in the restriction loop stay the same. Only the literals for states get names. The numeric constants there, like 40, 4 and 86400000L, are not states, and I'm leaving them alone. Some comments still say "state 1" or "state 2", which is still correct because the values are unchanged.

Other classes need the same treatment so the states have one definition. The restriction check in GpsService and the today-is-run logic in KstsMonitor, including its replaceTravelRecord call, also use the raw numbers. DBHelper itself probably writes or queries these values internally and still needs a look, so it uses its own names. TravelBean may carry a default state as well and should be checked.

There is no behaviour to change, so a test should pin down that nothing moved. The constants should equal 1, 2, 3 and 4. A month with driven, violation and restricted days should produce the same scheme colours and labels as before. Clicking each state should open the same dialog, and the yes buttons should store 1 for driven and 2 for not driven. The restriction calculation, fed a known run of days, should emit the same 1, 3 and 4 states as it does now.